When the activity tears down before the Custom Tabs service finishes connecting, the delegate never unbinds, so the service connection leaks and Android reports a leaked ServiceConnection. Unbinding should happen whenever a bind was successfully requested, whether or not the connection callback has fired yet.

Right now `unbind()` only calls `context.unbindService(connection)` when `serviceIsBound` is true. That flag probably reflects whether the connection callback has already delivered a client, not whether we asked Android to bind. So if `bindAndWarmup()` starts a bind and `unbind()` runs before the service connects, or after a disconnect, we skip `unbindService`. Android still holds the binding, and the connection leaks. The result of `CustomTabsClient.bindCustomTabsService` is already the right signal, and today it's thrown away.

I'll keep that boolean in a private field, set in `bindAndWarmup()`. `unbind()` will key off it and clear it before calling `unbindService`, so a second `unbind()` does nothing. If the bind call returns false, nothing gets unbound, which is correct. I'll leave `serviceIsBound` alone because other code probably still reads it, but that needs a look. The existing `IllegalArgumentException` catch stays as a fallback.

Tests should check three things. Bind followed by unbind, with no connection callback, calls `unbindService` exactly once. A bind that returns false never unbinds. Calling `unbind()` twice unbinds only once.